The "server sent a blank or missing message" fallback for presenter errors is written out twice, once in the load-transaction presenter and once in the QR-code presenter. Both should build errors the same way from one place, so the generic message cannot drift between the two screens.

Today `sendErrorActivity` in `LoadTransactionPresent` creates an `Error`, sets the code, and checks `message.isNullOrBlank()`. If the message is blank, it formats `R.string.error_return` with the code as a string, using `mView!!.getContext().resources`. Otherwise it keeps the server's message, then calls `mView?.onError`. `LoadQrCodePresenter` does exactly the same. That duplication is the problem. I'll move the rule into a factory on the `Error` model's companion that takes a `Context`, the code and the nullable message. Both presenters then shrink to one call and drop their `R` import.

Putting the factory on `Error` rather than on a shared presenter base keeps the fallback close to the data. It also lets any other caller use it, which I should probably check for. `context.getString` with format args should give the same text as going through `resources`. The `mView!!` is still there, but it now sits inside the `mView?.onError` call, so a detached view no longer throws, whereas now it throws when the message is blank.

Tests should check three things for the factory: a null message and a whitespace-only message both come back as the formatted `error_return` with the code, and a non-blank message is passed through unchanged with the code kept.